When the main screen is recreated, for example after a rotation or process restore, it piles fresh copies of the tab fragments on top of the restored ones. The container then holds stacked, overlapping fragments and tab switching acts on the wrong instances. After recreation, each tab should have exactly one fragment, and switching tabs should still show the right screen.

Today MainActivity builds a new HomeFragment, ChatFragment, ImgFragment and DoFragment every time it sets up. It adds all of them to fl_container with no tag and hides them. On recreation the FragmentManager has already restored the earlier four, so the container ends up with eight. The fragments array points at the new ones, while the restored ones sit in the container unmanaged. I plan to add each fragment under a stable tag, "tab" plus its index. Before adding, I look it up with findFragmentByTag. If one was restored, I put it in the array in place of the new instance and only hide it. Otherwise I add the new one with its tag. Checking savedInstanceState alone would still leave the array holding fragments that were never attached, so the per-tab lookup is the better choice. Hiding everything still happens in one commitNow, and the tab selection code after that is unchanged.

The test should take an activity, recreate it through Robolectric, and assert that the fragment manager holds exactly 4 fragments. It should check that the home fragment is the one shown, and that switching to the image tab shows an ImgFragment.